Machine-readable dates sent to and read from the backend (project filters, covid and migration forms, room searches and bookings, CV experience) are formatted with the device's default locale. On devices set to locales with non-ASCII digits or other calendars, the strings come out wrong. They need to be locale-independent everywhere.

The dateFormatter in ProjectsUseCase is built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The same is true of the other SimpleDateFormat instances across the app. Each one therefore picks up Locale.getDefault(). For a locale such as Arabic or Persian, the digits may be localized, and a different calendar may be used in some locales. The backend probably expects plain ASCII ISO-style strings, so requests or parsing can break depending on the user's settings. The fix is to pass Locale.US explicitly to every one of these constructors. A fixed locale is the usual choice for wire formats, and it keeps the existing patterns unchanged.

Time zones are a separate concern, and I leave them as they are: GMT, GMT+3, UTC, or the device default where no zone is set. A test should format a fixed Date with the default locale set to something like "ar" and check that the output still uses ASCII digits in the expected pattern.